Some local variable names in the comment adapter give no hint of what they hold. In the two bookmark response handlers, the parsed "data" object is called `data2`. That sits right next to the `data` model item it updates, so the two are easy to mix up. In the caption binding, the repaired caption string is called `text2`. I want these renamed to say what they contain, so the next person reading or changing the bookmark or caption code does not misread which object is which. Behavior, toasts and displayed text must stay exactly the same.

Both bookmark callbacks follow the same steps. Each builds a root JSONObject from `Response` and pulls out the "data" object as `data2`. It reads `data2.getBoolean("bookmark")` into `isBookmark` and passes `data2.getString("bookmark")` to `data.setHas_saved`. It then calls `notifyItemChanged(position)` and shows a toast when `isBookmark` is false. The trouble is the name: `data` is the list item being updated and `data2` is the JSON payload, and the numeric suffix suggests they are two versions of the same thing. I'm renaming it to `dataObject` in both handlers. That matches the JSON type, fits the nearby `rootObject`, and stays clearly separate from the `data` model.

In the caption code, `text2` holds the result of re-decoding `feed.getCaption()`. The caption's ISO_8859_1 bytes are decoded as UTF_8 to repair mojibake, and the result goes to `Html.fromHtml` in both the API 24+ branch and the older branch. Naming it `caption` says what it is, and it will not clash with `textViewCaption` because the two names are different. I'll still check the enclosing scope for any existing local or parameter named `caption` or `dataObject` before renaming, since a clash would either fail to compile or shadow a field.

I'm leaving the duplicated bookmark-parsing block as it is. Pulling it into a helper would be the natural next cleanup, but it widens the scope beyond naming. The existing comments about missing keys throwing and the Latin-1 round trip stay correct, because none of the logic changes. The odd indentation on the `isBookmark` line in the first handler is left as it is.

There is no behavior to pin down beyond what already holds. If a test exists or gets written, it should feed a response with data.bookmark true and one with false. It should confirm that `setHas_saved` receives the string form and that the unbookmark toast appears only for false. It should also check that a caption like "Ã©" still renders as "é". Nothing else in the project should need to change, since these are all locals.